The audio player ignores other apps: it keeps playing when a call comes in or another app starts playing sound. After a saved session is restored, Next and Previous jump to the wrong track, and the screen does not know which track is playing. Playback should pause when audio focus is lost, and a restored session should resume on the right track with correct navigation.

Right now onAudioFocusChange has only a default branch, so every focus change does nothing. That handler can never fire anyway, because prepareAndPlay never asks the AudioManager for focus. I'll request AUDIOFOCUS_GAIN on STREAM_MUSIC where the stream type is set. In the handler, I'll pause on AUDIOFOCUS_LOSS and AUDIOFOCUS_LOSS_TRANSIENT, but only if isPlaying(), so a focus loss while paused does nothing. I won't auto-resume on regaining focus. Resuming on its own could surprise the user, and pausing alone fixes the complaint. Ducking on LOSS_TRANSIENT_CAN_DUCK still falls to default.

The restore path has a separate problem. replayCurrent increments playlistIndex and then calls setAudio, so the index ends up one past the restored track and Next and Previous are off by one. I'll drop the increment so the index stays on the saved track. setAudio also never sets currentTrack from state.track. The activity's service connection and track-changed listener read playerService.currentTrack, so I'll assign it there. Tests should check three things: Next after a restore plays the track that follows the saved one, currentTrack matches the restored state, and a transient focus loss pauses playback while a loss during pause changes nothing.